The network monitor mangles bracketed IPv6 hosts that have no port. A request to "[::1]?x=1" should be listed under the host "[::1]", but today the host comes out cut short. IPv6 hosts should display intact, whether or not a port follows them.

hostOf trims the URL down to its host. It cuts at "?" and "#", drops anything up to "@", and then always cuts the final ":" with substringBeforeLast(":") to strip a port. For a bracketed IPv6 literal with no port, that last colon sits inside the address, so "[::1]" becomes "[:". When a port is present, as in "[::1]:8", the last colon is the port separator and the result is already correct. So the break only happens when the host ends in "]". I'll leave the port stripping alone in that case and keep the usual behaviour everywhere else. That is narrower and less risky than rewriting the function around a full URI parser, which would probably change how loose inputs like scheme-less "b.io?x=1" are handled.

The UI test should use "[::1]?x=1" as the PUT call and assert that the row reads "PUT … [::1]". After Clear, that row should be gone. The existing "GET 200 a.io" case, with a user part and a port, stays the same and covers the ordinary path.